The sales report in ReportListFragment has two problems. Refunded orders are included when payments are totalled, so they inflate the numbers. The "this week" range starts on Monday at the current time of day rather than at the start of Monday, so sales earlier on Monday are missed. Totals should leave refunds out and cover the whole week from Monday 00:00:00.

In the payment aggregation loop, each matching payment looks up its sale with CashierFunc.getSaleByCode. The only check is that salesTable is non-null, and then the pay_at is compared against the inclusive bounds. A refunded sale still passes that check and gets counted. I'll add a check that getIs_refund() is not 1, next to the null check, so refunds are skipped before any date parsing. I'm assuming 1 is the refund marker. Other values like 0 or anything unexpected would still count, and I should confirm that is how the field is set elsewhere.

For the week range, getMondayOfThisWeek()[0] keeps the current hour, minute and second, and the comment even says so. I'll reuse the Calendar c, set it to that Monday, and zero HOUR_OF_DAY, MINUTE and SECOND before formatting with sdf. The end time is already formatted from c at that point, so reusing c doesn't change it. Tests should check that a refunded sale adds nothing, and that a Monday 00:00:00 payment falls inside the weekly range.